The reservations list in the account area has two paths that no test covers. The first is opening a listed reservation's details through the tabs navigation graph, where the reservation row is handed to the details screen. The second is what the member sees when the server cannot be reached. Both paths should be pinned down. A member who taps a listed reservation should see that booking's number on the details screen. When the list fails to load, the member should get the general "try again" toast and not a blank or frozen screen.

The existing tests in MyReservationsFragmentTest start from the list and check that tapping a row launches ReservationDetailsActivity with the rezervation_no extra. The graph under nav_host_fragment_activity_main also has an action, actionMyReservationsFragmentToReservationDetailsFragment, which takes a RezervationX and a string. No test walks that route. Nothing covers the offline case either.

For the details route I book a car on the stub server, then ask it for "rezervasyonlarim" with MEMBER_ID and take the first row of data.rezervations. Gson turns that row into a RezervationX, so the argument has exactly the shape the app parses. Building the object by hand could drift away from the real payload. I navigate through the activity's NavController and wait until my_reservations_no shows the booked number. I pass an empty string as the second argument. It is probably the case that an empty value is accepted there, but that needs a check.

For the offline case I call serverRule.goOffline(), log in as a member, launch main, select navigation_account and tap account_reservations. I then wait for ShadowToast to show "Bir hata oluştu lütfen tekrar deneyin." The text must match exactly. If the fragment currently swallows the failure or leaves a loader open, this test will show it, and the fragment's error handling will probably need a look. I need to import ShadowToast, findNavController, Gson, MEMBER_ID and RezervationX.